The update and message-board flows on the "more" screen need guarantees they do not have today. If a user retries an update and the package cannot be downloaded, the app must show the "更新错误" error dialog. It must never offer to install, even though an earlier successful download may have left a package on disk. The message board opened for advice should send the text the same way as a normal message, close, and confirm with "意见提交成功". Both outcomes should be pinned by tests so they cannot regress quietly.

The existing update scenario in MoreHelperJobsTest confirms the happy path. Tapping check-update and accepting leads to an ACTION_VIEW install intent of type "application/vnd.android.package-archive", pointing at the downloaded apk's path. Nothing covers what happens when a later download fails. That case is risky because the first run already put an apk file in place. A careless download path could treat that leftover file as success and offer to install it. I want the retry to end in the "更新错误" dialog instead.

To make the retry fail, I point Constant.path.apkdownloadUrl at a local port where nothing listens. Just before that I click more_checkupdate_rl again; then I accept the "有新版本，是否更新？" dialog and expect the error dialog. Afterwards I put the old value back. This matches how the garden paging test breaks AppRootUrl, so the suite uses one approach. Swapping the download address alone is enough. AppRootUrl is computed from apkdownloadUrl when the Constant class initialises, so the version check still reaches the gateway and only the package fetch breaks. The field is static, so the restore has to happen before the test goes on to bump the version code. Otherwise later steps would inherit the dead address.

For advice, the screen already handles a plain message and stores it on the fake ShopServer board. I start MsgBoardActivity with the "type" extra set to "advice", fill et_MsgContent, and press bt_msg_submit. Then I wait until the activity is finishing and check that the latest toast reads "意见提交成功". Together these pin down the two things the user sees: the screen closes, and the confirmation text is specific to advice. The app code behind both flows still needs a look to make sure it behaves this way.